The transactions review screen is hard to follow because the code and its comments disagree about the data it handles. Comments speak of items whose "e" equals "Other", whose "b" is positive, and of "StringUtils.D(d)". The selection and bulk-edit actions are filled through fields named i, j, k, l, m and n. A reader cannot tell what the suggestion filter, the approve and delete actions, or the spent and income totals use. The screen should use the project's real review-item model and descriptive field names. Its comments should describe what it does, and its behaviour must not change.

Today the body of TransactionsParams casts each review item to TransactionRecord and reads it through getCategory(), getAmount(), getMerchant() and getType(). The comments beside those reads describe different things: single-letter properties e, b and d, and a StringUtils.D call. The clear action is a SelectionAction built with the byte 3, with its selection set written into a field named i afterwards. Approve and delete each build a BulkEditAction. Approve passes byte 0 and delete passes byte 1, and each then assigns six captured values to fields i through n. None of these names say what the values are, and the comments point at names that do not appear in the code.

The real item type on this screen is probably the ChangeRequest model, which exposes category, amountMinor, merchant and kind as fields. I will switch the casts to ChangeRequest and read those fields directly. The suggestion filter keeps its exact condition: category equal to "Other", amountMinor strictly greater than zero, and a merchant that is not blank. The totals also keep their shape. Items whose kind is "EXPENSE" or "REFUND" go into the spent sum. Items whose kind is "INCOME" are summed separately and the result is negated, because income is stored negative. Any other kind lands in neither total. Both sums stay plain long accumulations with no overflow check, and I am only renaming the comment that says so.

For the actions, I could keep BulkEditAction and just rename its fields. The name is still misleading, though, because the class removes the selected items from review, whether it approves them or deletes them. I will use SelectionRemover with fields items, selectedIds, scope, repository, context and state. The mode byte stays as it is: 0 for approve and 1 for delete. The clear action only needs the selection set, so I will build it with a constructor, new SelectionBack(componentSet, (byte) 3), instead of assigning a field afterwards. The remember logic does not change. The clear action is still cached once against emptyMarker. Approve and delete are still rebuilt when list, the coroutine scope, categoryResolver or context change, and the store-store fence still comes before updateRememberedValue.

Some edge cases need care. A blank merchant means whitespace as well as empty, which StringsKt.isBlank already handles. An amount of exactly zero must stay excluded from suggestions. A REFUND must still count toward spent. I also need to make sure the casts to ChangeRequest hold for every element of list. If list can hold anything else, this will fail at runtime the same way the TransactionRecord cast would.

Other files have to change alongside this one. The ChangeRequest type needs its fields declared, and SelectionRemover and SelectionBack need to exist with the field names and constructor used here. I also need to check every other place that builds BulkEditAction or SelectionAction, or reads TransactionRecord, so nothing still refers to the old names. The mode bytes 0, 1 and 3 should be checked against whatever dispatch those action classes use.

A test should cover the suggestion filter with items that have category "Other", zero and negative amounts, and blank and whitespace merchants. It should check the spent total with a mix of EXPENSE, REFUND, INCOME and an unknown kind, and check that the income total is the negated sum of the INCOME amounts. It should also show that approve and delete carry the same captured values and differ only in their mode.